The search screen test picks a result type by reaching into the picker library. It casts the shown popup's tag to OptionsPickerView and calls select on it. Other tests do the same. This ties the tests to a third-party class and to the habit of storing that object in the view's tag, so a change to how the picker is built breaks them. The tests should instead pick a type the way a user would, by tapping a row and then confirming, and still check the picker's texts.

Right now the static picker helper in SearchTest taps tv_type, takes the last child of android.R.id.content as the popup root, and checks that its texts read "取消\n确定\n" followed by the options. It then returns (OptionsPickerView<?>) root.getTag(). The search test chains select(1, 0, 0), select(2, 0, 0) and select(3, 0, 0) on that return to switch between 商城, 预售 and 景区. That only works while the picker object is stored in the tag and keeps that API. The other test classes follow the same pattern through popup(...).getTag() and top(...).getTag(), so they all depend on the library.

I'm putting a shared pickOption(activity, row) on the AppTest base. It finds the shown popup's panel and calls performItemClick on the ListView in its first column. Then it clicks the view whose text is "确定". This goes through the UI rather than the library object. I'm assuming the ListView is the first child of the panel's second child. That assumption lives in one place, so a later change to the layout means one fix. I'm not keeping the typed return and calling select, because the aim is to drop the OptionsPickerView import from the tests entirely.

In SearchTest, picker becomes void and only asserts the texts. Each call is followed by pickOption(s, 1), 2 or 3. The idle() and layout() calls after the first pick stay. The test should still pin down that picking 商城 lists the badge and T-shirt results. It should also check that 预售 and 景区 searches return their items and open the right detail activities. Each caller in the other test files switches to pickOption in the same way.